The class that handles both the bookmark undo-deletion update and the "set download status" SQL write refers to its collaborators through short, unclear names: the function interface it implements, the null-check helper, the list-append helper, the connection and statement types, their methods, and the unit value it returns. That makes the file hard to read, review or debug, and it no longer matches the sibling DAO and query classes being moved to the same style. I want it written against the standard Kotlin runtime and the androidx SQLite driver API, with exactly the same behaviour for both kinds.

The class is a two-way callable keyed on kind. For kind 0 it takes a SearchBookmarkUiState, null-checks it and its deletion state, and changes the deletion state only when an undoable transaction exists and its id equals downloadId. In that case it appends a BookmarkCommitTransaction, built from the id, the folderId and the removedItems, to the committing list. Otherwise the state passes through unchanged. For every other kind it treats the argument as a database connection and prepares "UPDATE downloads SET status = ? WHERE download_id = ?". It binds -2 at index 1 and downloadId at index 2, executes the statement, closes it in a finally block, and returns the unit singleton. All of that logic is fine. The problem is that each dependency goes through a name like bf0.l_2, cf0.l_2.f, w9.a_2, A1, v, w1, oe0.u_2.V or ne0.g0_2.a, and none of them says what it does.

I plan to point every one of these at its well-known equivalent. The interface becomes Function1 and the null check becomes Intrinsics.checkNotNullParameter. The list append becomes CollectionsKt.plus. The connection and statement become SQLiteConnection and SQLiteStatement, with prepare, bindLong and step, and the return value becomes Unit.INSTANCE. The sibling classes follow the same mapping, where w becomes bindNull and X becomes bindText, so doing this file the same way keeps the mapping uniform. I considered adding local aliases or thin wrappers around the old names instead. That would leave the same indirection in place for the next reader, so I'm choosing the direct names.

There are a few details I must get exactly right. The old null-check takes the name first and the value second, while checkNotNullParameter takes the value first. Each call therefore needs its arguments swapped, not just renamed. I also need to confirm that V really appends a single element and returns a new list, so that plus keeps the same semantics and ordering. The bind indices 1 and 2, the -2 status, the close-in-finally and the outer catch of Throwable all stay as they are. The checkNotNullParameter message may read slightly differently from the old helper's, which I think only matters if something parses it, and that probably isn't the case.

Beyond this file, any caller that holds or passes this object as the old interface type needs a look so it accepts Function1. The sibling DAO and query classes, and any further files in the same family, should be switched in the same pass so the two styles don't coexist.

A test should cover three cases for kind 0. A matching undoable id should append exactly one commit transaction carrying the right folderId and removedItems. A non-matching id, or no undoable transaction at all, should leave the state untouched. For the other kinds, the test should check that only the row with the given download_id gets status -2. It should also confirm the statement is closed even when stepping throws.